The data classes' hashCode methods call their mixing helpers on StatusFormatter, even though those helpers have nothing to do with formatting status text. This applies to Item, Card, Season, PlayResp, OsResult, SubItem and PairStart, and SubItem's toString does the same. Anyone reading these methods is misled about where the equality and hashing support lives. The helpers should sit in a home named for their role as data-class support. Hash values and string output must stay exactly as they are.

Item.hashCode folds its fields in a fixed order. It starts from id, then brings in kind and title, adds year, mixes poster and backdrop, and goes on that way, multiplying by 31 between steps. The string and boolean steps go through StatusFormatter.mixString and StatusFormatter.mixBoolean. The arithmetic is fine. What's wrong is the owner: these are general data-class helpers sitting on a class named for status formatting. Since the helpers move to DataClassSupport, I'll point every call in Item at DataClassSupport.mixString and DataClassSupport.mixBoolean. The nesting, the argument order and the 31 multiplier all stay untouched. The sibling classes get the same switch, including SubItem's toString, which goes through appendAndBuild. Their comments that name StatusFormatter should name DataClassSupport instead. Item's own comments don't name the class, so they can stay.

I'm moving the helpers rather than inlining the mixing by hand in each class. Moving them keeps the call sites short and makes it impossible for the classes to drift apart. The move only works if the helper bodies come across unchanged. If mixString's null handling or mixBoolean's contribution shifts even slightly, every hash changes, and anything persisted or compared by hash would break without an error. Other callers of these helpers on StatusFormatter still need a look. A test should pin the hashCode of a fixed Item before and after, with null year, rating and file, and check that equal Items still hash alike.